The cache-then-refresh paths for accounts and country profiles build their streams with a factory called only `Observable.b`, whose meaning is unclear. That does not match RxJava's public API, so readers cannot follow it. The standard single-value call should be used, keeping behaviour unchanged.

When `accountDb` is non-null, the account lookup maps it with `accountMapper.toAccount` and wraps it with `Observable.b`. It then chains `.d(...)`, which subscribes the remote `emission` with `RxFunctions.noOpConsumer()` and `RxFunctions.errorConsumer()`. The country profile path does the same with `countryProfileFromDb.toApiModel()` and `remoteCountryResponse`. The intent, according to the comments, is "emit the cached value, refresh in the background", so `b` plays the role of `just`. Related repositories have the same problem, with `Observable.a` standing for `create` and `emitter.a` for `onNext` and `onComplete`. Those get the same treatment.

I use `just` rather than `fromCallable` or `defer`, because the cached value is already computed before the stream is built. Laziness would gain nothing. `just` rejects null, so I should confirm that `toAccount` and `toApiModel` never return null. The `.d(...)` operator is equally unclear and still needs a look. A test should pin down three things: a cached hit emits exactly the mapped value, the remote refresh is then subscribed, and a cache miss returns the remote stream untouched.